The scan-to-ship screen for merchants still has small readability issues left over from the wider cleanup of placeholder names. There is a throwaway local used only to hand parsed goods to the adapter, and a lambda parameter with an unclear name in the merge of duplicate SKUs. These should read clearly, and behaviour must stay exactly as it is.

In MerchantScanCodeToShipActivity the saved goods JSON is parsed into a local, mList, that exists only to be passed to mAdapter.setList on the next line. When a scanned bean matches an existing row by productId and productSKUId, its concreteSkus are appended and then deduplicated with distinctBy on barCode, using a lambda parameter named itX, whose meaning is unclear. I am inlining the parse straight into setList and renaming the parameter to sku, matching the renames going on in the sibling activities. The existing try/catch still swallows malformed JSON, so inlining does not change what happens when parsing fails: the list simply starts empty. distinctBy still keeps the first occurrence for each barCode.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. Restored JSON should populate the list. Invalid JSON should leave the list empty. A repeated scan of the same product and SKU should merge into one row with no duplicate barCodes.